The patient screening screen has three untested cases where it can go wrong. Typing in the search box before any patient list is loaded should do nothing harmful. Loading a second CSV should replace the shown patients, not add to the old ones. Pressing export a second time should write a new file and leave the earlier export on disk, not overwrite it. Operators do these things in the field, and a crash, a mixed list or a lost export file would cost real screening data. The screening tests should cover all three.

The screening test helper `importPatients` opens ScreeningActivity and writes a CSV to the cache dir. It clicks `buttonCarica`, checks that an ACTION_OPEN_DOCUMENT picker was asked for, and feeds the file back as the result. That flow is written once, inline, so I can only import once per test. The existing tests check filtering by surname and name and check the CR export columns. They never touch the screen before a list exists, never import twice and never export twice.

The first step is to make a list of rows importable more than once. I want to move the file writing, click, picker check and result delivery into a private extension `import(rows)` on Activity. It always prepends the same header. `importPatients` then becomes a call to `import` with the three patients. Before that call I want `filter("")`, so that every test that imports first types into the search with no list loaded. If the screen dereferences a missing list on a query change, this fails early and everywhere. Running it once in a dedicated test would catch less.

For replacement, after the existing filter checks in the filtering test I import a single row, Neri Sara. Then `shown()` must be exactly that one row, formatted as the others are. If the screen appended, or kept the old filter over the merged data, the list would differ. The exact list equality catches both.

For the export, I need the activity itself and not just the rows, so the CR test keeps the `screening` reference. After the first export it clicks `buttonExport` again and expects two files in the export directory. The export file name is probably built from a timestamp with one-second resolution. Two clicks in the same second could then collide on the name without any real overwrite bug. So I sleep just over a second between them. That keeps the test about overwriting rather than about timing, though I should confirm the naming in the export code. The count of two pins that the first file survives.